In the multiplayer screen mixin, the state-cycling button is held in a local called `myButton`, a placeholder name that says nothing about what the button does. Give it a name that reflects its role as the toggle for `Main.state`, so the code reads clearly to the next person.

The method builds a button with `class_4185.method_46430`. Its label depends on `Main.state`, and one value produces "Most Secure". Each click moves the state one step through DISABLED, ENABLED, UNTESTED and back to DISABLED, then reopens the multiplayer screen so the label refreshes. The button is sized with `method_46432(120)`, built, and passed to `this.method_37063`. The only problem is the local name `myButton`, which reads like leftover tutorial code and hides that the button toggles the state.

I rename it to `toggleButton` at its declaration and at its one use in the `method_37063` call. It is a local variable, so nothing outside the method can refer to it. No behaviour changes: the label logic, the click handler, the width and the registration all stay as they are. A test has nothing new to check, beyond the screen still showing the button and cycling the state as before.